The transcription-detail audio player class no longer compiles against the current player and helper APIs. It still calls the old short observe and read methods on the view model's live data, and it uses outdated names for the state-name helper, the notification update, the audio-loading calls, the relax-audio stop, and the playback listener callbacks. It needs to use the names those APIs declare today while keeping its behaviour unchanged: the same progress reporting, state handling, notification updates and loading rules. Without this the detail screen cannot be built, and original-audio playback on it is blocked.

The player observes three live values from the view model: playback state, position and duration. A position or duration update reports progress to the listener only when `AbsPlayerViewModel.checkAllowedState` accepts the current `playbackState`. It reads the other value and treats null as 0. A state change logs the state name and maps states 3 to 7 to a listener callback. States 4 to 7 also refresh the headset notification. State 4 additionally clears play-when-ready and seeks to 0, so the next play starts from the beginning but does not start by itself. Loading picks single or double audio depending on the entity. The single path needs the file to exist and be longer than 44 bytes, and otherwise falls back from wav to mp3 and saves the changed path. When relax audio is playing, `requestPlay` stops it first and plays after a 500 ms delay.

Nothing here is wrong in logic. Several calls go through names the collaborators no longer declare. The live data is observed with `i` and read with `f`, where the sibling `RecordAudioPlayer` now uses `observe` and `getValue`. The state name comes from `PlaybackController.getStateName`, but the interface now offers a static `stateName` that covers 1 to 8. The notification update should be `updateRecordRemoteView`, which `RecordAudioPlayer` already calls with the same activity, entity and boolean arguments. The loaders should be `loadSingleAudio` and `loadDoubleAudio`, and relax audio is stopped with `stopAllPlayback`. I'm taking these last names from the current view model and `RelaxManager`, and I'll check each against its declaration.

The listener is the delicate part. Its method names are unclear and don't read like their slot. `RecordAudioPlayer` reports position and duration through `onError(int, int)`, so the two progress paths here must call that as well. The three-argument callback used for state 7 with (null, 0, 0) is now declared as `onProgress`. The single-argument ones map this way: state 3 to `onComplete`, state 4 to `onStart`, state 5 to `onStopped`, state 6 to `onPause`. I match each slot by signature and by the listener's current declaration, not by what the name suggests, and I'll re-read the interface before committing.

I could add deprecated aliases with the old names to the view model and the listener instead. That would leave two vocabularies in a codebase where the sibling player has already moved over, so I'd rather rename at the call sites. The edits to `NormalDetailPresenter` belong to the same change: `loadAudio` on this class, `pauseAudio`, `isPlayingState`, and the restore callbacks.

Edge cases stay as they are. Null position or duration still reports 0. `intValue` still truncates values past `Integer.MAX_VALUE` milliseconds. The allowed-state check still gates both progress paths. States outside 3 to 7 fall through silently. The 500 ms delay and the 44-byte size threshold are untouched, and loading still ends with play-when-ready set to false.

A test should drive each state 3 to 7 and pin three things: which listener callback fires, the boolean passed to `updateRecordRemoteView`, and the state-4 reset to position 0 without play-when-ready. It should check that progress reaches the listener only in allowed states, with 0 for missing values. It should also cover the single-audio path with a file of 44 bytes or less, so the mp3 fallback is taken and the path is persisted. Finally, `requestPlay` should stop relax audio before playing when relax audio is active.